The in-app messaging preferences no longer hold a generic key-value store. Their storage is now a dedicated in-app messaging storage type, and the listener in TaggedDispatcher that handles fresh-install counting and test-device detection still writes through the old interface. It must use the new storage so the flags keep being persisted and the code compiles.

In the listener, the code returns early if inAppMessagingPrefs.isTestDevice is set. While isFreshInstall is true, it counts calls in inAppMessagingPrefs.counter. When the counter reaches 5 or more, it clears the flag in memory and writes "fresh_install" as false. It then scans deviceList2's devices. On the first DeviceEntry whose isTestDevice() is true, it sets the in-memory flag, writes "test_device" as true and returns. Both writes go through a local typed as KeyValueStorage and call putBoolean. Since inAppMessagingPrefs.storage is now typed as InAppMessagingStorage, that local and those calls no longer fit.

The fix is to retype the local and switch both writes to setBooleanPreference. The keys, the values and the control flow stay exactly as they are. I keep the local variable instead of inlining inAppMessagingPrefs.storage at each call, which keeps the edit small. I still need to check that setBooleanPreference persists under the same key names as putBoolean did, so existing installs keep their flags. Other users of the prefs storage probably need the same update. A test should pin down three things: after the fifth call "fresh_install" is stored false, a test device stores "test_device" true, and nothing further happens once isTestDevice is set.